The JSON pool-size setup goes through the project's own result and string helpers instead of the Kotlin standard library that nearby classes now call. It should read kotlinx.serialization.json.pool.size through the standard library and still fall back to 2097152 when the property is missing or not a number.

The static initializer of JsonPoolSizeHolder reads the system property kotlinx.serialization.json.pool.size and checks it with NullChecks.checkExpressionNotNull. It parses the value with StringNumberConverter.toIntOrNull and wraps the result in ResultBox.constructor_impl. On any Throwable it stores a ResultFailures.createFailure value. It then uses ResultBox.isFailure_impl to pick the parsed value or null, and null falls back to 2097152. Other classes are moving from local helpers such as StringHelpers to kotlin.text.StringsKt, so this holder should follow and call StringsKt.toIntOrNull and ResultKt.createFailure directly. The ResultBox wrapper then goes away.

Without the wrapper, I decide success by checking whether the result is an Integer. That one check covers every path. A missing property fails the null check and lands in the catch, so the result is a failure value and not an Integer. A non-numeric string makes toIntOrNull return null, which is also not an Integer. Both cases fall back to 2097152, and a valid number is used as is. Afterwards I still need to check whether ResultBox, StringNumberConverter and ResultFailures have other callers. A test should pin three cases: the property unset gives 2097152, "abc" gives 2097152, and "1024" gives 1024.